HelpFrame's centring code is hard to read. It uses the misleading names deviceFrameDimension and scaleDimension for the screen size and the frame size. The loop that encodes spaces also holds an empty if-test that does nothing. Tidy both so the code says what it does, with no change in behaviour.

After pack(), the frame takes the toolkit's screen size and its own size and sets its location to half the difference in each axis. The names deviceFrameDimension and scaleDimension hide this. Renaming them to screenSize and frameSize makes the arithmetic read plainly and matches the screenSize name used for window centring elsewhere in the project. The existing comment still holds: a 1280-wide screen and a 640-wide frame give x = 320, and a frame larger than the screen still gets a negative position, which I leave as it is.

In the loop that replaces spaces in userDir with "%20", the check spaceIndex < userDir.length() is always true, because indexOf has just found the space, and its body is empty. Deleting it, along with its comment, leaves the concatenation and the substring step unchanged. A test should check that a path with several spaces, or a trailing space, still becomes the same %20-encoded string.